The expert test class and the two parents test classes each keep their own private copy of the same three screen helpers: letting a frame pass on the main looper, reading the visible text of a view, and tapping a RecyclerView row. Keeping these copies in step by hand is error-prone. Each helper should exist once, shared by every part's tests.

Today ExpertTest, ParentsTest and ParentsActionsTest each define a private frame() that idles the main looper for 50 ms. Each also has a private shown() that gathers the text of visible TextViews, recursing into ViewGroups and joining the pieces with spaces. The third helper is a RecyclerView.tap(position, id) extension that calls frame(), finds the view holder at that position, and clicks either the item or the child with the given id. The copies are identical, so a fix made in one would quietly drift from the others. There is already an object, TestScreens, documented as shared by the tests of every part, so that is the natural home rather than a new base class or another utility file.

I move the three helpers into TestScreens as public functions with short doc comments. TestScreens needs a java.time.Duration import. Each test file then imports frame, shown and tap from com.xk.pts.TestScreens. Because tap is an extension, it has to be imported by name. In ParentsActionsTest, the private dialog helper calls frame(), so it will now resolve to the shared one. Afterwards, the Looper, Duration, View, TextView, ViewGroup and RecyclerView imports in the test files may be unused or still needed elsewhere, so that needs a look. Behaviour does not change, so the existing tests passing unchanged is the check that matters.